The play/pause progress view resolves its fallback colours and its play/pause icons through helpers with unclear names: `h.a_2` and `e0.a_2`, with single-letter methods. Nobody can tell what these calls do without tracing them. The view should load its default secondary colour, default progress tint and icons through the standard AndroidX resource calls so the code is readable. Behaviour must stay the same.

The view currently gets its icons through `a_2.a(getContext(), imageId)` from the `h` package. When no tint is supplied, it sets the secondary paint colour with `e0.a_2.b(context, R.color.progressSecondaryGray)`. It builds the default progress tint with `e0.a_2.c(getContext(), android.R.color.white)`. From the argument and return types, these probably mean a compat drawable load, a colour int lookup and a colour state list lookup. I still need to confirm that against the helpers' bodies before swapping. If that holds, the direct equivalents are `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Using these names the intent in the code instead of hiding it.

I am not writing local wrappers or keeping the old helpers. Other classes are moving to the same AndroidX calls. `SavedPlayImageButton` switches to `AppCompatResources.getDrawable`, and the binding adapters switch to `ContextCompat` and `AppCompatResources`. Using the same calls here keeps the code consistent. The null check on the loaded drawable must stay, because `AppCompatResources.getDrawable` is nullable. The `mutate` step also has to run as before, so the colour filter does not leak into other users of the drawable. I replace the `h.a_2` import with `AppCompatResources`. I am writing the `ContextCompat` calls fully qualified here. Once no callers remain, the old helper classes can probably be deleted, though that needs a look. A test should check three things: a null tint falls back to white, the secondary paint uses `progressSecondaryGray` when no tint is given, and toggling `playing` swaps in the pause or play drawable.